When the app starts on a phone after a previous crash, the stored crash trace dialog flashes and disappears. The launcher activity moves on to the phone UI and finishes straight away, so the user has no chance to read the trace or pass it to the developer. The phone should keep the dialog up and only go on to the phone UI after the user dismisses it.

Right now MainActivity reads the "trace" from the "crash" preferences, removes it, and shows an AlertDialog with an "Ок" button. It then calls Api.init. On a non-TV device it immediately starts PhoneMainActivity and calls finish(). Finishing the host activity takes the dialog down with it, so on a phone the trace is effectively never seen. On TV the activity stays, so the dialog survives there. I'll keep a reference to the dialog built in the crash branch. The phone redirect goes into a small closure. If there is a dialog, the closure runs from its dismiss listener; if not, it runs at once. A dismiss listener is a better hook than the positive button's click handler because Back or an outside tap also dismiss the dialog, and the user must not get stuck. The early return stays, so the TV layout is never set up on the phone.

The start test should pin this down. While the dialog is showing, no activity has been started and the phone activity is not finishing. After clicking BUTTON_POSITIVE and idling the main looper, PhoneMainActivity is started and the activity is finishing. The existing TV part of the test stays as it is.